The int constructor of WorkItemHistoryView and its sibling view wrappers takes a parameter called only `value`, which says nothing about what the integer is. It should be named for what it carries, a content layout id, so readers of these Java peers understand the constructor without tracing into the managed side.

Right now `WorkItemHistoryView(int value)` passes `value` to `super`. Then, only when `getClass () == WorkItemHistoryView.class`, it calls `mono.android.TypeManager.Activate` with the "System.Int32, System.Private.CoreLib" signature and the same `value` in the argument array. The name is the only problem. The integer is a content layout id, and `value` hides that. WaitingTimeEventView, WorkItemContainerSelectionView and VehicleSelectorView have the same constructor, so I rename the parameter to `contentLayoutId` in all of them for consistency. I also update any comment or Javadoc there that names `value` or says `super(value)`, so the comments don't go stale.

This is a rename only. The type string, the activation guard and the order of the base call before activation all stay as they are. The signature string matches on type, not on parameter name, so the managed overload that gets picked does not change. There is no behaviour change to test beyond checking that the code still compiles and that the views still inflate their layouts.